Image loading in the adapters goes through an `ImageLoader` class, but different adapters import it from different packages (`imageload`, `image`, `imageloader`, `app.image`). Every adapter and dialog that shows remote images, including the discount list, should use one well-known loading library instead.

In `DiscountAdapter`, when a discount's icon URL is not empty, the icon view is made visible and loaded through `ImageLoader.with(context).load(...).placeholder(...).error(...).into(holder.icon)`, with `takeout_img_no_poi` used for both placeholder and error. Because the same class is imported from several packages across the adapters, each screen probably depends on a different wrapper. My plan is to call Picasso directly everywhere. The fluent chain already matches Picasso's `with`/`load`/`placeholder`/`error`/`into` API, so only the import and the entry class change. Building a new shared wrapper would just add one more variant.

The empty-icon guard stays, and it matters: Picasso probably rejects an empty path string. Visibility is still set on both branches for recycled rows. The Picasso dependency in the build file still needs a look. A test should check that rows with an icon show it with the placeholder, and that rows without one stay hidden after recycling.